Across the web pages and bottom dialogs, layout sizes are written as bare magic numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Readers should see those meanings spelled out where the sizes are set, without the current sizing changing.

In BaseWebPage.initWebView, AgentWeb is given a parent of containerContent with a FrameLayout.LayoutParams built from (-1, -1). That works only because -1 is the value of MATCH_PARENT, and nothing at the call site says so. The same literal pattern shows up in the subclasses BasePDFWebPage and BasePermissionPage, and in the config guide fragments and standalone web pages. The dialogs have a matching pattern, getWindow().setLayout(-1, -2), where -2 means WRAP_CONTENT.

I'll replace each literal with the named constant, FrameLayout.LayoutParams.MATCH_PARENT for the web containers and ViewGroup.LayoutParams constants for the dialog windows. Those dialog files then need an android.view.ViewGroup import. The constants hold the same values, so runtime behaviour stays exactly the same. Nothing new needs testing beyond a build and a quick check that the web views still fill their containers and the dialogs stay full width. Other files with the same literals probably still need a look.